The approval tests carry their own private helpers for work that every screen test does: finding a stub-store row, tapping a button in the dialog on screen, searching a view tree for text or an edit box, and starting an activity. The office and driving test bases hold their own copies of some of the same helpers, each a little different. Each new test suite copies them again and the copies drift apart. Approval tests should use one shared set of helpers from the common test base, with the same behaviour as today, so the tests read alike and a fix to a helper reaches every suite.

ApprovalsTest keeps a private kit today. `row(entity, key, value)` locks on `server` and returns the first row of a table whose field, read as a string, equals the value. Callers pass the id as a string, for example "602", or as `message.getString("businessId")`. `tap(action)` takes the latest dialog's decor view and finds the first TextView whose text equals the action. If that view is not clickable it clicks its parent instead, then idles the main looper. `holds` and `find` walk the view tree depth-first with a predicate. `jobsOf` filters the job table by hand on type 4, businessId and stage. `titles` and `value` read from TemplateWindow and Item and are probably unused now. Activities start through `Robolectric.buildActivity(...).setup().get()` written out inline.

This is not a bug. It is duplication. OfficeTestBase already has `open`, `fill`, `option` and a no-argument `confirm`. DrivingTestBase has its own `open` and a `trip` lookup that repeats the row search. AppTestBase has a NumberPicker-only `collect`. I am moving the shared pieces into AppTestBase: `holds`, a typed `views(root, Class)`, `text`, `open`, `fill`, and a RecyclerView `row(list, position)`. The store lookups also move there: `row(entity, id)` by integer id and `rows(entity, field, value, ...)` for filters on several fields. With that done, ApprovalsTest can drop its private copies. I am not keeping the predicate-based `find` as the shared primitive. `views` with a class covers the one place that needs it, finding the first EditText in the reject dialog, and it avoids the cast. `holds` becomes a direct recursive text check.

For the dialog I am replacing `tap` with a shared `confirm(label)` that takes the action text. Its behaviour must match `tap` exactly, or the approve, reject and GPS flows will break quietly. It has to find the label in the latest dialog's decor view and assert the label exists, with a clear message. It has to fall back to the parent when the text view is not clickable, which is how some dialog layouts wrap their buttons. It has to idle the main looper afterwards so the next step sees the result. Where OfficeTestBase's `option` calls the no-argument `confirm()`, I still need to check that the two forms live together and that the no-argument form keeps its current meaning.

Edge cases. The old string comparison matched a row's "id" against "601". Comparing integer ids should give the same result, because the ids in these tables are numeric. `businessId` now goes through `getIntValue` instead of `getString`. A missing value would come back as 0 and a non-numeric one would throw, where before a missing one would have thrown a NullPointerException. Where `find` returned null, `views(...).get(0)` throws IndexOutOfBounds instead. Both fail the test, but with different messages. `rows` should hold the same lock on `server` and keep table order, because `jobsOf(601, 2).get(0)` depends on that order. Depth-first order in `views` also matches the old first-hit order of `find`.

Other files have to follow. OfficeTestBase and DrivingTestBase lose their local `open`, `fill`, `text`, `row` and option helpers, along with the imports those helpers needed. `trip` becomes a call to `row("departApply", id)`. Every other test that used the old picker `collect`, or its own copy of a dialog tap, needs a look so that it compiles against the shared versions.

To verify, the existing approval tests are the check, because the steps themselves stay the same. Signing and approving should still move `approveUser` 602 to state 2 and `job` 601 to state 1. Rejecting with an empty reason should still show "请输入内容" and send no approve request. The filled-in reason should still reach `carApply.rejectReason`. The GPS and danger flows should still produce their two rows each. If all of these still pass, the shared helpers behave like the ones they replace.